Nested-model visits call the mutating visitor through a one-letter method, `b`, which says nothing about what it does. This makes the model copy logic hard to read and review. The call should read as a visit, consistently across the generated-style model classes.

In this model's mutation method, after `h()`, the pinned stories sub-model is handed to `graphQLModelMutatingVisitor.b(...)`, cast back to `GroupPinnedStoriesModel`, and compared by identity. Only when the visitor returns a different object is a copy made via `ModelHelper.a(null, this)`. The behaviour is fine. The problem is the opaque name `b`: a reader can't tell it is the visit entry point without jumping to the visitor interface.

I'll switch the call to `visit`, keeping the cast, the null guard and the identity check unchanged. The visitor type probably needs its method renamed, or a `visit` added, to match. Every caller has to move together, so the pending-posts, treehouse group info, user reviews, admin IDs, ad preview and places models change in the same pass, along with any other callers elsewhere. A simple regression test should pin that an unchanged visit returns the same instance and a replaced sub-model yields a copy.